When a user taps an objective in the consent list and answers the terms dialog, the consent is sent with zero placeholders instead of that objective's identifiers. So the answer is recorded against no real objective. A declined consent also never reaches the list, which then does not show the user's answer. Each answer should be saved for the objective actually tapped and be visible in the list.

Right now the click handler in BrivoLioFragment2 builds a TermsFragment for an Objective item but hardcodes flowType, cardType and requestType to 0. TermsFragment's agree path builds UpdateConsentAcceptModel with conditionId taken from cardType and objectiveId from requestType. Its existing comment admits the values stay 0 unless set elsewhere, so every consent goes out for objective 0. The fix is to feed the tapped item's own fields: cardType gets items.conditionId, and requestType and flowType get items.objectiveId. I'm keeping the TermsFragment properties as they are and just filling them from the item. Adding new constructor arguments would mean touching more call sites for little gain.

Inside TermsFragment, the decline path currently just dismisses in a lambda and never calls the listener. I'll observe consentResult with a ConsentObserver given 0, so the list hears about a decline as well. A test should check that tapping an objective sends its conditionId and objectiveId, and that both accept and decline reach the ForwardingCallback listener.